When the result-page full-screen ad is already cached, the listener hears onFailed instead of onLoaded, so a ready ad is treated as a failure and never shown. Also, creating a new loader leaks the previous unloaded one. Cached ads should be reported as loaded and old loaders cleaned up.

In ResultAdManager's load path, if adLoader is non-null and isLoaded() returns true, and the listener exists and adShown is false, the code calls listener.onFailed() and sets adShown. That is backwards: callers probably react to onFailed by skipping the ad, so a perfectly good cached ad is thrown away. The fix is to call onLoaded() in that branch and keep the adShown bookkeeping and the early return unchanged.

Further down, when no loaded ad exists, a new AdRequestList with a ResultAdListener is built and adLoader is replaced by a fresh FullScreenAd without releasing the old one. A stale loader that never finished loading still holds its activity and callbacks, and might even fire later. I destroy it with adLoader.destroy(activity) before reassigning, guarding for null on first use. A test should check that a cached ad triggers onLoaded exactly once, and that a second load with an unloaded loader destroys the previous instance.